Several click handlers in the partner-payment, deposit, statement and situation screens open with a local variable assigned from WDVarNonAllouee.ref that is never read. An unused import goes with each. This dead code adds noise and compiler warnings, so it should be cleaned out without changing any behaviour.

In the handler for the partner-loading button, inside the branch guarded by fWD_verifierConnexionInternet, the code assigns WDVarNonAllouee.ref to a local named ref before it builds the STRREPONSE instance and fetches the P_MobileWebService client. Nothing reads ref afterward, and the class uses the import only for that one line. Reading a static field this way probably has no side effect, though if static initialisation of WDVarNonAllouee matters anywhere, that is worth a quick look. The same dead assignment appears in many sibling handlers and in GWDCPCOL_OffLine and GWDFIFI_Sliding_Menu_Agent, so I am removing it everywhere rather than only here.

I am dropping both the local and the import together, because removing only the local would leave an unused-import warning. Before I drop the import in each file, I need to confirm no other use remains. There is no behaviour to test beyond this: the project should compile cleanly, and the web-service call path should work as it does today, with and without a connection.